In ReplyFragment, several small methods use generic local names that hide what the value means. onBackPressed, getSpan and isValid all return a variable called outValue, and the photo loop uses an iterator named in. Readers have to trace each method to learn what the variable holds. The locals should carry descriptive names so the methods read clearly. Behaviour must stay exactly the same.

Right now onBackPressed stores its result in outValue. When currentIndex is at least 0, it calls selectTab(-1) and sets the result to true. Otherwise it takes the value from super.onBackPressed(). So the variable really means "was the back press handled", and handled says that directly. getSpan and isValid also use outValue. Each starts from null or false and is filled from commentListener when that listener is not null. I'll name them span and valid to match what they return. In the photo loop, the iterator over photoFragment.photos is called in. That reads oddly and looks like an input stream, so it becomes it, the usual iterator name.

This is purely a rename of locals. Control flow, the null checks on commentListener and photos, the raw List/Iterator types and the casts to SelectableTag all stay as they are. Because these are method-local names, nothing outside the file can depend on them. I'll only check that no new name shadows a field or a nearby local in the same scope. I'm keeping the single-return style rather than switching to early returns, so the change stays a minimal, reviewable rename. No new test is needed beyond existing behaviour. The back-press branch and the null-listener defaults should keep returning the same values.